The payment polling service has three problems. When polls start close together, their threads can check and raise the poll counter at the same moment, so the limit of three polls is not reliably kept. Opening the payment confirmation screen from the service can fail because a service has no task to start it in. A malformed server response fails silently. Polling should stop reliably, the confirmation screen should open, and the user should be told when the response can't be parsed.

Today the timer task's run method reads pollCount, compares it against 3, and then either tells pollHandler to stop and interrupts pollingThread, or increments the count and signals clockHandler. Nothing guards this sequence. If several runs overlap, each can see a count below 3 and each can raise it, so the cutoff slips. I'll wrap the whole check-and-act block in a lock on PollingService.this. That one lock covers both the read and the increment, and the interrupt happens on the same path. I prefer it to an atomic counter because the stop branch also has to interrupt the thread and message the handler, and those should happen as one decision. Any other code that touches pollCount probably needs the same lock, and I still need to check for it.

In resolveJson, the success branch builds an Intent for ConfirmationReceipt with the extras payBy, amount and balancePay and starts it from the service. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag before starting it.

The JSONException catch is empty, so a missing key ends handling without telling anyone. I'll show a short "数据解析失败" toast there, the same as the other screens' parse paths. The comment above it has to change from "no message" to "with a message". Tests should check three things: overlapping runs never push the count past the limit, a success response opens ConfirmationReceipt from the service, and bad JSON shows the toast.